Callers of the media manager pick the kind of media by passing bare byte literals: 2 for images, 1 for HTML fact sheets. Nobody can tell what these numbers mean without looking them up. Every lookup should name the media kind it wants, so the calls read clearly and stay consistent across the player.

In PlayerImageViewer, both the item-list build and the per-item image load call getMediaDetailsList with (byte)2. Apart from the imageList field name, the only hint that 2 means images is the surrounding comments. The same literal appears in the feature tree and list models, the entity image code and ImageMediaIconTreeButton. The fact sheet viewer and HtmlMediaIconTreeButton pass (byte)1 for web content. I want a MediaType in the core media package with IMAGE and WEB, and every call site switched to it, rather than a local constant per class. Private constants would repeat the mapping in each file and could drift apart.

This is meant to be a pure readability change. MediaType.IMAGE and MediaType.WEB must resolve to exactly the values 2 and 1 that are passed today, so filtering does not change. Whether getMediaDetailsList itself needs a new signature, or MediaType just holds byte constants, still needs a look. Comments that say "type 2" should become "image". A test should check that the item list and the image list for a node match what the literal 2 returned.